The heart rate chart screen registers receivers for the heart rate record upload and download results without stating whether other apps may send to them. On newer Android versions the platform expects that choice to be explicit, and may refuse the registration when the app targets a recent SDK. The screen must still open and receive its upload and download results there, and keep working on older devices.

In onCreate, Smart_band_heart_rate_chart builds two IntentFilters, for UploadJsonHeartRateRecordService and DownLoadJsonHeartRateRecordService, each with CATEGORY_DEFAULT, and passes them to the two-argument registerReceiver. From API 33 the platform offers an explicit export flag, and for apps targeting newer SDKs a registration without it can be rejected, so the activity could fail on start. These results probably come from the app's own services, so RECEIVER_NOT_EXPORTED fits; I should still confirm that nothing outside the app sends these actions. The same pattern is used across the other activities, so I follow it here.

I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, because the RECEIVER_NOT_EXPORTED flag for the three-argument overload does not exist on older releases. A compat helper could hide the branch, but I want the same form the other screens use. The file needs android.os.Build and android.content.Context imported, and I need to check that both are there. The filters and the restart-message logic stay as they are. A test should open the screen on an API 33+ device and on an older one and confirm that no exception is raised at registration and that both upload and download broadcasts still reach their receivers.